The wrapper around the current key-backup version lookup takes a Kotlin Continuation. The backup service's getCurrentVersion is probably callback-based, so the wrapper does not line up with that API. It should accept and forward a MatrixCallback of the optional version result, so callers can use it with the service as it is.

GetCurrentBackupVersionCallback is a function object. It holds a KeysBackupService and, when invoked, passes its single argument straight to getCurrentVersion. Today that argument is typed as Continuation<KeysVersionResult?>. Judging by the new type, getCurrentVersion probably expects a MatrixCallback instead, so the type mismatch is what needs fixing. I am keeping the shape the same: still a one-argument function that forwards unchanged. Only the parameter type becomes org.gallarel.android.sdk.api.MatrixCallback<KeysVersionResult?>, in both the supertype and invoke. I'm writing it fully qualified rather than adding an import. The KDoc changes to say "callback" instead of "continuation", and it mentions app.room.MaybeCallback. I'm not sure how that name relates, so it is worth checking.

Anything that built this wrapper expecting a Continuation, such as a suspendCoroutine bridge, has to be updated to pass a MatrixCallback, and those call sites still need a look. The nullable result type stays as it is, so a missing backup version is still reported as null. A test should invoke the wrapper with a mock callback and check that getCurrentVersion receives that exact instance.